The hook methods on BaseTitleFragmentActivity carry awkward names with the class name glued on by an underscore, and every subclass has to repeat them. The hooks should have plain, conventional Java names. The fragment-adding code in the gift activities should also read cleanly, without redundant locals.

BaseTitleFragmentActivity calls two abstract hooks. One runs in its setup, after setContentView and before addFragments. The other runs in onDestroy, before super.onDestroy. Both names repeat the class name after an underscore, which breaks normal Java naming. I am renaming them to initTitleViews and releaseTitle in the base class. Because both are abstract, every subclass override has to be renamed in the same pass, or the build fails. That covers MyGiftActivity, GiftDetailActivity, GameBtRebateActivity and BaseLoadingFragmentActivity, whose override holds the real container lookup and the release() call. Other subclasses may exist, so I still need to check.

While I'm in MyGiftActivity, addFragments copies mFragmentManager into a local fm and names the transaction bt. I'll begin the transaction straight on mFragmentManager and call it transaction, then drop the now-unused FragmentManager import. The behaviour stays the same: the fragment is added to lion_layout_framelayout and committed. A test only needs to confirm that each activity still builds its fragment and releases correctly on destroy.